Maintenance logs and maintenance cars are requested from the country's root /api/ path, not from its /api/surge/ path where listings, ads and profile data are served. The home country and another country should ask the same resource at the same path. The maintenance tests need to expect the surge paths so they pin down where these requests go.

Today `apiBaseUrl()` in `CountryConfiguration` returns `configurations.apiBaseUrl`, which probably gives the bare /api/ root. So the maintenance services on the home ApiService send requests like DELETE /api/maintenance_logs/11 and GET /api/user_maintenance_cars. Meanwhile `CountryApiProvider` builds another country's ApiService on the registry's `baseUrl`, which is /api/surge/, so the two disagree about paths. Rather than adding per-service prefixes, I am pointing `apiBaseUrl()` at `configurations.baseUrl`. That makes the registry root the single source for both. The account services stay on their separate /api/ root, which `CountryConfigurationTest` already checks as /api/surge/auth/… requests.

In this route test, the fake server decides whether log 11 is gone by checking the recorded calls for the exact delete string. That condition and the assertion that exactly one DELETE was sent both need to use /api/surge/maintenance_logs/11. Otherwise the list never drops "Wash" and the wait times out. `MaintenanceHomeTest` needs the same update for user_maintenance_cars. I also want a test showing that EG and SA both ask listings/7 under /api/surge/.